In DegreeSelectPresenter's success callback, the server message toast is shown with a bare 0 passed as the duration to ToastUtil.show. A reader has to know that 0 means a short toast. The call should state the short duration by its standard Android name so the intent is obvious, and its behaviour should not change.

When onSuccess gets an OFRModel whose message is not empty, it calls ToastUtil.show(context, model.message, 0). The third argument is probably forwarded as a Toast duration. For android.widget.Toast, 0 is the value of LENGTH_SHORT, so the current behaviour is already a short toast. The problem is only readability: a literal 0 hides that meaning and invites someone to "fix" it to an arbitrary number. I should still check ToastUtil to confirm it treats the argument as a Toast duration and not as some flag or delay of its own.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. That keeps the value the same and keeps using the existing ToastUtil wrapper. Calling Toast directly would bypass whatever ToastUtil adds. The empty-message guard and the wish-country logic after it stay as they are. Nothing behavioural changes, so there is no new test to write beyond confirming the build compiles with the new import.